The sign-up screen still uses the old form validation entry point and two unclearly named string helpers. The validator API is now used consistently across the auth and credit forms, so this screen needs to match it. Sign-up should behave exactly as it does today. An invalid form or mismatched passwords stop the submit before any request is sent. Server errors for a bad email, an existing user or invalid credentials mark the right fields and show the same texts and dialog. The aim is that the code reads plainly and stays in line with the sibling fragments.

Today `submit()` in `SignUpFragment` gates on `getValidator().validate()`. The string lookups go through `c0(int)` and `d0(int, ...)`, and the names don't say what those helpers are. From the way they're called, they behave like `getString(int)` and `getString(int, Object...)`. `c0` takes only a resource id, while `d0` takes an id plus format arguments, such as the email for `user_exists` or the nested `sign_in` string for `user_exists_message`. The sign-in and reset-password screens are moving to `getValidator().allValid()` and plain `getString`, and the credit-edit screen to `getValidator().allValid()`. Leaving this fragment on the old names would break the build or leave it the odd one out.

I'll use the framework `getString` overloads directly rather than keep a local alias. An alias would only carry the unclear naming forward. `getString` with format args covers the `d0` cases one-to-one. The validator call becomes `allValid()`, the same as the other forms. I'm assuming it has the same meaning: return false when any field fails, after marking it. I should check that in the validator itself, because the early return relies on it.

The semantics I must not disturb:
- The password comparison stays an exact `equals` on `getTextString()`. On a mismatch, both `passwordConfirmLayout` and `signUpPasswordLayout` get the same message with errors enabled.
- The `UnprocessableEntityException` handler still sets the formatted `user_exists` text on the email layout. It then shows a dialog titled with `error`, whose body is that message, a space, and the `user_exists_message` text.
- Every handler still returns true.

One thing to check is whether `c0`/`d0` handled a detached fragment differently. `getString` throws when the fragment isn't attached, and error handlers may run late. This probably matches the old behaviour, but it needs a look.

A test should cover four things:
- An invalid form sends no request.
- Mismatched passwords set the `passwords_not_match` error on both layouts and send nothing.
- Each registered exception puts the expected resolved string on the expected layouts.
- The existing-user case builds the dialog text from the email and the nested `sign_in` string.

Beyond this file, any remaining callers of `c0`, `d0` or `validate()` elsewhere need the same treatment.